The rebate callbacks, this store-code callback among them, still parse their responses with the Gson instance held by the old NetworkExecutor helper. The rebate flow is being moved onto the newer request layer, so these callbacks should parse with that layer's shared Gson instead. They should no longer depend on the old helper, and parsing results should not change.

StoreCodeCallback takes the raw JSON string and deserializes it into a RebateStoreCode with NetworkExecutor.gson. The giftListStr field holds the gift list as embedded JSON text, so it parses that a second time with a TypeToken for List<RebateStoreCode.GiftList>. It attaches the typed list through setGiftLists and passes the result to the user callback. The only tie to the old layer is that static gson field. I am moving every rebate callback, and InitWithHidCallback's request as well, to RequestManager in com.alrerix.sx.request. That means this file should read RequestManager.gson in both places and import that class in place of NetworkExecutor. Leaving one callback on the old helper would keep the dependency we are trying to drop.

The parsing logic, the TypeToken and the try block stay exactly as they are. The one thing to watch is whether RequestManager.gson is configured like the old instance, with the same naming policy, null handling and adapters. It probably is, but I still need to check. A test should feed a known payload with an embedded giftListStr and assert that giftLists comes back as typed GiftList items with the same count.